This file's view helpers still call singletons in the old Java-style way: through getter methods and explicit instance holders. Other parts of the project now use Kotlin-style access. These helpers should follow that style too, so the file compiles against the updated utilities. The density conversion, drawable loading and click throttling must behave exactly as before.

Today these extensions reach shared objects in three ways. The dp conversion goes through `DensityConverter.instance.toPx`. The `asDrawable` property loads resources with `App.getContext()`. The safe-click helpers gate the listener on `ActionThrottle.getInstance().tryAcquireDefault()` or on `tryAcquire(intervalMs)`. The companion files are moving the same way, for example `lastSyncConfig` and `lastLogin` read as properties. So these call sites probably no longer match the utilities they depend on. I'll switch each one to the new form: `DensityConverter` called directly as an object, the application taken from `App.app`, and the throttle reached through an `instance` property. I'm not adding wrappers or compatibility shims, because the call sites are few and private or internal.

Behaviour must stay identical. Drawables still go through `ContextCompat` and get their bounds set to intrinsic size. A rejected click is still dropped, not queued. The default and custom intervals still route to separate methods. I still need to confirm that `App.app` returns the application context and not some other context. A small test should check that `setOnSafeClickListener` fires once for a rapid double tap. A second test should check that `dpToPx` gives the same values as before.